When a technician adds a device with port allocations and later reopens it, the form should show everything that was saved: name, SIM number, IMEI, odometer, and the ports ticked against the right properties. Saving that reopened device should send the edit to the server under the same company and branch it was added under, with its port specification intact. Today the reopen-and-edit path is checked only for the vehicle number, so losing ports, company or branch on an edit can go unnoticed. That corrupts device records on the server.

The current add-device test fills in the form, picks the first model, and waits for the port count text and a port sheet with two rows. It never ticks a port, so the saved device has no port allocations. After saving, it checks that the task's object became the new vehicle, then reopens the screen with that vehicle id and asserts only the vehicle number. Nothing covers the other fields on reopen, the port sheet on reopen, or what a second save sends to the server. The reopen and edit path is where a device would quietly lose its ports, company or branch.

I want the test to act like a technician. Before saving, it should tick Ignition on DIN2 and Fuel on AIN1. After reopening, it should check the name, SIM, IMEI and odometer, then the ticked ports. Then it should save again and read the device back from the server. Reading the device back through the same `ApiService` with `callGenericAction("getDeviceData", ...)` tests what actually reached the server, not what the screen believes it sent. I will assert the company and location as "21/4" and a port specification of size 2. The odometer reads back as "100.0", probably because it is stored as a number, so I will assert that exact text.

The port sheet is a `RecyclerView`. Under Robolectric it creates no child views unless something measures and lays it out. I will write a helper that measures it at a fixed width with bounded height, lays it out, and idles the main looper. It then walks the children and collects each checked `ch_property_name` with the selected item of its `sp_port`. Putting the result in a `TreeMap` gives a stable order, so I can compare one string, "{Fuel=AIN1, Ignition=DIN2}". A second helper lays out the sheet, clicks the checkbox whose text matches the property, selects the matching spinner entry, and lays it out again so the bound state is current.

On reopen, the model list arrives after the device has been loaded and empties the model field. This is the same situation another test already handles inline: it keeps typing "TK" until the adapter offers models, picks the first, and waits for two port rows. The reopen check needs exactly those steps, so I will move them into a shared helper. That helper returns the port sheet, and the existing test calls it instead of its inline copy. The old inline wait on `txtPortCount` goes away. Waiting on two rows in the adapter is what the ticking depends on.

Edge cases follow from that ordering. If the saved ports are applied before the model's port rows exist, or the model pick resets the rows, the sheet on reopen will show nothing ticked. The new assertion runs after the model is re-picked, so it fails in that case. The second save must also keep the company and branch the device was first added under, not fall back to defaults. The server read-back covers that.

The activity probably needs matching work for these checks to pass. It must restore the saved port allocation onto the rows once the model's ports load. It must carry the loaded company and location ids into the update request. I still need to look at how the edit request is built and how the port adapter is rebound after a model pick. The tests should pin down the saved field values, the exact ticked property-to-port pairs after reopen, and the server's company/branch and port count after an edit.